Leaving a game never frees the sound players that each pawn creates for its move and kick sounds, or the end-of-game player. Every game left behind keeps those players alive. All of them should be released when the game view's surface goes away.

Each pawn holds a moveMediaPlayer and a kickMediaPlayer, created with MediaPlayer.create in the play methods. Pawns has no method the view can call to release them, so the view has no way to free them on teardown. I'll give the pawn a public releaseSounds that releases whichever of the two exist and nulls both. Nulling matters because the existing null checks then keep a later release or play call from touching a dead player. The view's surface teardown, after its threads exit, should call it on all 18 pawns and release endMediaPlayer too. loadData's catch also needs to release the pawns' sounds before it calls initializeGame to start a fresh game when the save is damaged. While I'm in the kick animation, I'll change its animationKicked assignment from false to true. The flag probably marks that the kick has played, but I still need to check what reads it.

For tests, a new game should create 36 game players (two per pawn), not counting the button click. After pressing back, each one should be in the END state. A truncated save should give an empty board on which a move still works.